Saving the personal profile keeps the update result in a field on the activity, shared by every save task. A second save can clobber or read another save's result. Each save should own its result, so outcomes never leak between runs.

At present mUpdateResult is an activity-level field. Each PostData task clears it to null at the start of doInBackground, inside the synchronized block on mUserProfile, and probably fills it later in the same method. The field outlives any single task, so two overlapping saves share it. One task can reset or overwrite the value that the other task is about to read, probably in onPostExecute. The synchronized block only guards the profile during the background work. It does not guard the step where the result is read afterward.

I'm moving mUpdateResult into PostData as a private field. Then each task instance starts with a null result, and the manual reset is no longer needed. I still need to check that nothing else in the activity reads mUpdateResult. If anything does, it has to get the result another way. A good test runs two saves back to back and checks that each one reports its own outcome.